The settings and help activities each talk to VoiceCommanderApplication under a different vocabulary. One page calls onPageShown/onPageHidden, others call onForeground/onBackground, enterSettings/leaveSettings or onActivityResumed/onActivityStopped. They also read the audio stream constant under different names, and each has its own "is this page resumed" query with a different meaning behind the same name. This makes the lifecycle bookkeeping hard to follow and easy to break. The wanted outcome is one consistent set of names across all pages, with the same show/hide behaviour as now.

In DigitSettingPage, onResume bumps resumedCount once per instance and tells the application onPageShown. onPause reports onPageHidden only when SystemUtils.isPhoneInCall is true. onStop reports it when LangResourceHelper.anyPageActive() is false. The static isResumed() returns resumedCount > 0, which means "any instance resumed". CVCHelp and About also have isResumed(), but theirs checks a single instance's flag. That name clash is misleading, and VocabSetting's cleanup check calls the counted kind side by side with isAnyResumed() and hasResumedInstance().

I'm standardising on three things. Pages with counted instances get isAnyResumed(), matching DigitTrainPage, which already uses that name. Single-instance pages get isPageResumed(). Every page calls onActivityShown/onActivityHidden and reads VoiceCommanderApplication.audioStream. I rename rather than keep the old names as aliases, because leftover aliases would let the split vocabulary creep back. DigitSettingPage will also refer to the listener and handler types by the names DigitLengthSelectListener and DigitStateHandler, so those classes need a look to confirm the names line up. The call sites and conditions stay the same: shown on resume, hidden on pause only during a call, and hidden on stop only when no page is active.

Everything has to move together. The application class needs the unified method and field names. VocabSetting's resumed check and its interface name must follow. Any other caller of the old names, for example DigitSettingPage.isResumed, still needs a look, or the build breaks. A test should check that resuming and then stopping a page with no other page active produces exactly one onActivityShown and one onActivityHidden. It should also check that isAnyResumed() goes back to false after destroy.